The teacher app's server client is referred to by two names: TeacherApiClient in LoginManager, SchoolApi, MessagesHttpUtils, TeacherProfileFragment and probably elsewhere, while the class itself is declared as HttpApi. Callers that use the old name for the static request-map helpers, the login callback type or the instance accessors no longer line up with that class. All callers should refer to the client by the single name HttpApi, so the project builds and the login, school and message flows work unchanged.

Today LoginManager builds its request maps with TeacherApiClient.buildRequestMap, once from the component JSON and once from eduyunObj. loginByUid, loginByPassword and loginWithCredentials pass an anonymous TeacherApiClient.LoginCallback to the object that MyApplication.getApiClient() returns. The client class is declared as HttpApi, and its header describes the same job: it builds encrypted request maps and decodes status/info replies. So the old name is a leftover that no longer matches the class. The fix is a rename at each call site: HttpApi.buildRequestMap and HttpApi.LoginCallback. The endpoints (ApiEndpoints.authUrl, authBoundUrl), the parameter building and the callback bodies such as saveSession(userId) stay as they are. I will not add a TeacherApiClient alias or wrapper. Keeping two names for one client is exactly the confusion this change is meant to end.

The same rename applies elsewhere. The SchoolApi builder and its doc comment move to HttpApi. In MessagesHttpUtils, jsonToMap moves to HttpApi. TeacherProfileFragment needs its import, the field type, getInstance, pingServer, SchoolByIdCallback and the local apiClient type updated. I should search the project for every remaining TeacherApiClient reference, including imports, and confirm that MyApplication.getApiClient() is declared to return HttpApi. A good check is that the build compiles and that a login call still sends the same params map to the same URL and triggers onSucceed the same way.